The family management screen still calls the old, inconsistently named helpers. Opening a member's page, the delete confirmation dialog, loading the parent avatars and switching the member grid in and out of delete mode each use an older name that other screens no longer use. The shared helpers are being unified so that every screen opens a user's home page, shows a titled confirmation and loads images the same way. This screen needs to follow that unified API, with no visible change: same navigation, same dialog text, same avatars and the same delete-mode behaviour.

Right now this activity opens a member's page by building an intent with INTENT_MEMBER_ID and then calling IntentHelper.prepareMemberIntent. It confirms a delete with DialogUtil3.showConfirmDialog, passing plain string content and a title made from the delete string plus the member's name. It loads the father and mother avatars with imageLoader.displayImage, using a URL resized to 70 and imageOptions. It toggles the grid's delete icons with FamilyMemberAdapter.setShowDelete. Each of these works, but the names drift from screen to screen. Other places reach the same user home page through prepareIntent, prepareUserInfoIntent, prepareUserIntent or setMemberHomeClass.

The helpers are being merged into one set of names. The user-home routing becomes IntentHelper.setUserHomeClass, and the other screens now call that too. The dialog helper splits by argument shape: showTitledDialog takes string content and a string title, and showResourceDialog takes resource ids. This screen passes a formatted string and a concatenated title, so showTitledDialog is the right match. The image call moves to displayWithOptions, the same call the banner adapter makes on ImageCacheManager. The adapter flag becomes setEditMode. I'm pointing every call site at the shared names rather than keeping local aliases, because aliases are exactly what let these names drift apart.

Behaviour has to stay the same. A non-numeric targetId still becomes 0 through parseLongOrZero, while the raw string still goes under "targetid". The avatar URL is still resized to 70 before loading. Delete mode has to keep its coupling. The adapter is rebuilt on every refresh and gets isAdd again. The toggle passes the same flag to the adapter that it uses for the parent buttons. Both reset paths set edit mode to false and call notifyDataSetChanged. If setEditMode ended up meaning anything other than "show delete icons", the grid and the parent buttons would fall out of step.

Other files need attention too. FamilyMemberAdapter must expose setEditMode with the old setShowDelete meaning. I should check that displayWithOptions accepts (String, ImageView, options) and that showTitledDialog keeps the old parameter order and returns what callers expect. Other callers of the retired names probably exist in files I haven't touched yet and need the same treatment. A project-wide search for the old names before building will catch them.

For tests, the first requirement is that everything compiles with none of the old names left. Beyond that, opening a member should produce an intent that targets the user home class and still carries INTENT_MEMBER_ID, which is 0 for a non-numeric id. The delete dialog should keep its title of the delete string plus the name and run the same confirm action. Toggling delete mode should show and hide the grid's delete icons together with the parent buttons, and both reset paths should clear them.